When a staff record is passed between screens as a Parcelable, the certificate names and the last-location time text come through empty on the receiving side. The whole record should survive parceling so the detail screen can show those values.

StaffInfo's writeToParcel writes StaffID, Name, IsWorkingTxt, AllWorkOrderCount, SkillTagsName, DistanceTxt, IsOnlineTxt, Telephone, HeadImg and further fields, and the Parcel constructor reads them back in the same order. The class probably has CertNames and LastLocTimeTxt fields (I still need to confirm they are declared as Strings), but neither is written or read. So after a round trip through an Intent or Bundle they come back null, even though the original object had them.

The fix is to write both strings and read them back at exactly matching positions. I'll put CertNames right after Name and LastLocTimeTxt right after DistanceTxt, in both methods, because a Parcel is read in order and any mismatch shifts every later field. A test should build a StaffInfo with all fields set, parcel it, rebuild it from a Parcel reset to position 0, and assert that every field matches. That includes the two new ones and the fields after them, such as IsOnlineTxt and Telephone, which would break if the order drifted.